The bottom-sheet dialogs disagree with BaseBottomSheetDialog. They override methods under several different names (getLayoutResId, createSheetViewHandler, and others), and they treat BottomSheetViewHandlerListener as an interface when it is a class. The result is that the calendar dialog does not compile. It should compile and behave exactly as it does now.

In BottomCalendarDialog, the overrides getLayoutResId and createSheetViewHandler do not line up with the abstract members of the base dialog. The other dialogs are being aligned on getLayoutId, getCustomView and createViewHandler, so those are probably the names the base class really declares. The handler is also created as `object : BottomSheetViewHandlerListener`. Since the listener is a class and not an interface, it needs a constructor call, `BottomSheetViewHandlerListener()`. I will rename the overrides and add the parentheses. I will not add aliases in the base class, because every dialog should agree on one set of names.

There is a second problem in the date logic. startDate is nullable, yet it is passed straight into DateUtils.setStartOfDay. The unchanged `startDate?.let` just after it confirms the null case is real. I will wrap that call in `startDate?.let`, so a null start date skips the normalization and does not fail. This sibling sweep also touches the pet dialog's data-bus getters and the `showInManager` calls elsewhere. A test should cover a one-day pick: the start date is normalized to midnight, the end date becomes end of day, and a null start date does nothing.